The chat screen and the chat list set their toolbar titles on their own instead of through the title mechanism the other conference screens share. The bar should show the partner's name (bold search match included) and the list's "chat" heading reliably, like every other screen.

Right now ChatActivity sets supportActionBar.title itself in onCreate, from Html.fromHtml(model.userName). ChatListActivity does the same with getString(R.string.chat). Both extend BaseConferenceActivity, which probably asks each screen for its title through getNavTitle and applies it. If so, the base class could overwrite or ignore these direct assignments, and the two chat screens would be the only ones bypassing the shared path. I want both to override getNavTitle instead: the chat returns model.userName, and the list returns the chat string.

The direct title lines and the Html import go away. One edge case remains: a name found by search carries bold markup, and the title is now handed over as a plain String. I still need to check that the base class interprets HTML when it sets the title. Otherwise the tags would show up as literal text. model is read in onCreate before any title lookup should happen, but I should confirm the base class doesn't call getNavTitle earlier. A Robolectric test, probably in ChatTest, should pin down the bar text. The list should read the chat string, and an opened chat should show Dana's name, including one reached by search with the match rendered rather than raw markup.